ProfileViewModel still takes a SessionDataSource and imports its use cases from old scattered packages. It no longer fits the shared TrackerViewModel base, which now expects a SessionUseCase and imports its use cases from a common app.usecase package. It should compile against the same types as the other screens.

ProfileViewModel receives its session as a SessionDataSource and forwards it, along with the configuration, notification and tracker use cases, to TrackerViewModel. The base class now declares sessionUseCase as a SessionUseCase and pulls ConfigurationUseCase, NotificationUseCase and SessionUseCase from app.usecase. Because of that, this subclass's constructor parameter type no longer matches, and its imports from app.configuration, app.domain and app.session point at the old locations. The same mismatch runs through every TrackerViewModel subclass, so the dashboard, attendance, register, order and pickup models need the same treatment.

The fix is only a type and import realignment. I change the constructor parameter to SessionUseCase and import ConfigurationUseCase, NotificationUseCase and UserInfoUseCase from app.usecase. ClockRepository is not a use case, so it goes to app.clock instead. I am not wrapping a data source inside the view model, because the base class now uses session operations such as logout directly. Compiling the module, and probably a test that builds ProfileViewModel with a fake SessionUseCase, confirms the wiring. Any DI module that still supplies a SessionDataSource here needs a look.